When the support tab continues an open chat in ChatActivity and that chat then ends, for example after the agent resolves it and the user skips the rating, going back to the tab does not show the issue list. The tab should check for an open chat again whenever it comes back into view, so the user can start a new chat.

Right now SupportTabFragment asks the help desk for the user's open chat only in onViewCreated, by launching ScreenCoroutine(this, null, 18) in viewLifecycleOwner.lifecycleScope. When an open chat exists it is continued in ChatActivity. The tab's view is not rebuilt when the user returns from that activity, so nothing asks again. The chat has ended by then, but the tab never replaces its content with the issue list in R.id.fragment_home_container. The fix is to run the same check on every resume. The host activity is paused and stopped while ChatActivity is on top, and it resumes when that activity finishes. I will keep the viewLifecycleOwner scope, since the view exists by the time onResume runs. I will also update the class doc so it says "each time it is resumed".

Moving the check has a cost. Every resume now makes a new help-desk request, including a plain tab switch or coming back from the background. While a chat is still open, the tab continues it again on return, which matches what the doc describes. A test should pin down the reported case. It should start a chat from the tab, leave it open, start the main activity again so the tab continues it, and pause and stop that main activity. Then it should resolve the chat on the server, skip the feedback, and resume the main activity. The check passes when rvIssues lists "Account".